The view holder in QuitRecommendTopicAdapter assigns its title, article count, divider and user count views through findViewById calls with no explicit type. This likely fails to compile or loses type safety with newer SDK nullability annotations. The lookups should resolve to the intended non-null view types.

In the holder's init block, titleView, articleCountView, articleDivider and userCountView are assigned directly from view.findViewById with no type argument. That only works while Kotlin can infer the generic from the property types. With platform signatures where findViewById returns a nullable T, assigning to non-null properties probably no longer compiles. The properties are likely declared non-null, but I still need to check their declarations. I will give each lookup an explicit type argument: TextView for the three text fields and plain View for the divider. Then I will assert non-null with !!, so a missing id fails immediately when the holder is built instead of surfacing later as a vague null dereference.

The alternative is making the properties nullable. That would spread ?. calls through the adapter's binding code, which is why I prefer asserting. The ImageView-typed topic_icon lookup whose result is discarded can stay as it is. A test should inflate the item layout and confirm the holder constructs and binds text without throwing, which shows every id exists with the expected type.